The address-list adapters and activities still pull their helpers from the old scattered utility classes: Util and MyLog under hdsec.utils, and DisplayUtil under main.common.util. The project now has a consolidated set of helpers under the hdsec.util package. StoreDetailAdapter and its sibling adapters and activities should use that consolidated package for empty-string checks, dp-to-pixel conversion and logging. This keeps one source of truth and lets the old classes be retired. Row rendering must stay exactly the same.

StoreDetailAdapter currently imports Util for its empty check on person.getImgpath(), and the old DisplayUtil, whose dip2px takes a Context. It uses dip2px to rebuild each row's divider LayoutParams: 1dp high with 7dp left and right margins, built as LinearLayout params. I'm moving it to the consolidated hdsec.util classes. CommonUtils.isEmptyOrNull replaces Util.isEmpty. The new DisplayUtil.dp2px takes only the value, so the context argument goes away at these call sites.

I'm repointing the callers rather than keeping the old classes as thin delegates. The sibling files are moving the same way, so the old classes can be retired in one pass. AddressListAdapter swaps MyLog.i for LogUtil.logInfo. StoreAddressListAdapter uses CommonUtils.decodeRawBitmap. StoreAddressListActivity uses dp2px(4.0F) for setSelectionFromTop. Other callers of the old helpers probably exist and still need a look before anything is deleted.

The main risk is behaviour drift. isEmptyOrNull has to treat null and "" the way Util.isEmpty did, or rows with a null image path would change branch. It's worth checking whether either method treats whitespace-only strings as empty. dp2px must use the same density and rounding as dip2px: at density 2 the divider should still come out 2px high with 14px side margins on each side. Because dp2px no longer receives a Context, I need to confirm it reads the application's display metrics. A test should pin both helpers for null, empty and non-empty input, and a couple of densities, against the old outputs.